The doc comments in the referrals tabs data source (the presenter class, the no-op tab-displayed callback and the `selectedTab` helper) carry asides about history and provenance that do not describe the code as it stands. The note on the tab-displayed callback also reads as if a tracking event exists somewhere. I want these comments to say plainly what the code does and which app pieces it relates to, so readers are not sent after context that does not help them. Behaviour must stay exactly as it is.

The class doc for `ReferralsTabsDataSource` says it is built as `screens.CompositeScreen(referralsTab, flow, synchronizer)` and is ScreenProvider's referrals kind. It says its state is app/home/ui2/StateMachineStep kind 11. Wrapped around those useful pointers are parenthetical remarks about a past commit and how the code was put together. The `selectedTab` doc has the same kind of remark around its real pointer, app/contentscreen/FragmentArgumentProvider kind 5. The comment above `onTabDisplayed` names TrackReferralsTab as belonging elsewhere. That leaves a reader wondering whether tracking is missing. What is true is that the lambda does nothing.

I will keep every concrete reference: the CompositeScreen arguments, the ScreenProvider kind, StateMachineStep kind 11, FragmentArgumentProvider kind 5, the "selectedTab" argument, and the description of the segmented picker and pager. I will drop only the provenance remarks. For the callback, the comment will say nothing is tracked and that the app has no TrackReferralsTab event. Deleting the comment entirely would be worse, because an empty `{ _: ReferralsTab -> }` invites someone to "fix" it. The rest of the class doc, about hidden ReferralsAndMoreString texts, and the one-selected-toggle comment in `state()` are already accurate and stay.

No code changes. `state()`, the `requests` flow, the toolbar model and the tab mapping in `selectedTab` stay as they are, so no new test is needed. The existing build and tests should simply still pass. Other files probably carry similar notes and are being tidied in the same way, but I should check each one rather than assume.